Call sites that use the shared network-call helpers name their lambda arguments differently from file to file: apiCall versus call, onSuccess, ifSuccess or mapSuccess for the success mapping, onNoInternet, noInternetError or mapNoInternetError for the offline case. In KYBRepository this has to match the helper's current parameter names, and the request JSON constructors it builds (continue-as-customer and update-company-info) now use different property names. The repository should compile against the current helper and request types and keep mapping responses exactly as it does today. Consistent names make these call sites easier to read and review.

KYBRepository has two calls that go through retrofitApiCall. Both pass named lambdas: apiCall, onSuccess, onFail and onNoInternet. The first sends ContinueAsCustomerRequestJson with continueAsCustomer = true. The second builds the update-company-info request with estimatedTurnover and estimatedMonthlySpend, filled from request.turnover and request.monthlySpend. The failure lambda reads a message from the error body. Its comments say a body Gson cannot map, or one that maps to null, falls through to the catch and gives ServerError(null). The offline case maps to NoInternet.

The helper's argument names are being aligned across the codebase toward call, success, failure and noInternet, so these named arguments have to follow. The request JSON classes probably had their constructor properties renamed in the same effort: continueAsConsumer, turnover and monthlySpend. I am only renaming arguments. The bodies of the lambdas stay as they are, including the try/catch fallback. Positional arguments would also compile, but named arguments keep each lambda's role readable, so I keep them.

One thing needs a look before I rely on it. If continueAsConsumer or the turnover and spend properties have no explicit serialized-name annotation, the JSON keys sent to the server change with the rename. That would be a wire-format change, not just a refactor. The other call sites still vary a lot. Some keep onServerError, mapError, onError or onUnsuccessful for the error mapping, and one uses failure for the no-internet case. So I can't assume failure means the same thing in every helper signature. I should confirm that KYBRepository's failure really is the server-error parameter of the retrofitApiCall it resolves to. Tests should pin down four things: success maps through onboardingStateJsonMapper, a readable error body yields its message, an empty or unparseable body yields ServerError(null), and an I/O failure yields NoInternet. A serialization test on both request bodies would catch any change in the JSON keys.